In ProductPopupViewModel, the code that refreshes the header error message keeps the old header in a local named `generici`. The name does not say what the variable holds, which makes the method harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

This method counts the checked ProductPopupItemProduct entries and finds the first ProductPopupItemHeader in the list. If a header exists, it copies it into a local and replaces that list slot with a new header. The new header keeps the old text and placement but gets a fresh message from generateErrorMsg, called with the selected count plus overLimit. The list is then pushed to screenItems. The local is called `generici`, and that name is unclear. It says nothing about the value being the previous header, so I'm renaming it to `oldHeader`.

This is purely a rename. The `.copy()` call, the index check `header > -1`, and the argument order to the constructor all stay as they are, so no test behaviour should change. Existing tests for the header error message should pass unchanged. The unclear loading-layout variable in MainActivity is getting the same kind of rename alongside this one.